The list-building lambdas for the building screens, such as the building-name list, import `Function1`, `Lambda`, `KProperty` and the list builder from packages that do not line up with the Kotlin runtime the rest of the app uses. Across files the same type is imported from several different package names. These classes should use the standard Kotlin types, so the code resolves against one consistent runtime and builds cleanly.

`BuildingNameListBuilder` extends `Lambda` and implements `Function1`, but both come from `lambdas` and `functions` packages. It builds its rows with an `ArrayListBuilder` from `builders`, reads the fragment's `KProperty` array from `reflect`, and also imports `Intrinsics` from `coroutines` and `Unit` from `unit`. Some sibling builders pick yet another package for the same types, for example `jvminternal.Lambda`, `stdlib.Unit` and `sysazo.support.ArrayListBuilder`. So the same concept has several homes, and none of them is the Kotlin runtime. I'm pointing every import at the real types instead: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.collections.builders.ListBuilder`. Adding local aliases would only add one more package name to the mix.

Here I'm dropping the `Intrinsics` and `Unit` imports. I still need to check that the body of `invoke` does not use either of them. If it does, it needs `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. The `items` local changes from `ArrayListBuilder` to `ListBuilder`, but the row content should stay the same. The first row is still a `SectionTitleItem` built from the parent POI's name, with `BackgroundType.BACKGROUND` and 502 as the last `ListItemConfig` argument. The other builders need the same swap, and any remaining references to the old packages still need a look. A test should confirm this class compiles and that the first produced item is that section title.